Turning off the periodic data update does not always stop it. If the app process was restarted after the alarm was scheduled, cancelling finds nothing to cancel, and the alarm keeps firing DataUpdateService. The user's choice to disable updates should take effect whether or not the process has been restarted.

Today cancelServiceAlarm only acts when serviceAlarmIntent is set. That field is filled only by startServiceAlarm in the current process, so after a restart it is null and the method silently does nothing. The alarm registered by the earlier process is still held by the system, so updates continue. The fix is to fall back to looking up the existing PendingIntent with PendingIntent.getService and FLAG_NO_CREATE. For that to work, the lookup's request code 0 and its Intent aimed at DataUpdateService have to match what startServiceAlarm uses; I still need to confirm this. I add FLAG_IMMUTABLE because newer platforms require a mutability flag, and it should agree with how the intent was created.

I prefer a lookup over always creating a PendingIntent and cancelling it, because FLAG_NO_CREATE returns null when no matching PendingIntent exists. In that case the null-safe chain skips the cancel and skips logging "service alarm deactivated". The doc comment needs to describe the fallback instead of the old no-op. A test should schedule the alarm, clear serviceAlarmIntent to simulate a new process, cancel, and check that the alarm is gone. It should also check that cancelling when nothing is scheduled neither crashes nor logs.